Saving a JPA entity that belongs to a JOINED inheritance hierarchy goes wrong today. The save produces one write against a single table, and that write carries every non-id column of the whole class closure. A joined subclass, however, keeps its own columns in its own table, joined to the root table by its key columns. Such entities cannot be persisted correctly. They should be written to each table of their hierarchy, root first, and the subclass tables should pick up the id, including an id the appserver generates on insert.

At present, getNonIdColumnValues on HibernateMetadataExtractor takes the binding's property closure and filters it to the insertable or updatable properties. It then maps them to column values. The save generator pairs this with getTableName and builds exactly one TableWrite. For a JoinedSubclass, the closure spans columns that sit in several tables, so the single write targets the wrong table with a mix of columns. The root of the problem is that the metadata gives out one flat table view. It has no notion of hierarchy.

I will replace that flat view with getTables. It walks up from the binding while the class is a JoinedSubclass. Each level yields an EntityTable made of the subclass table name, the subclass key (join) column names, and the writable values of its own declared properties, getProperties rather than the closure. Once the walk stops, the class left is the root. It gets its identifier columns. If there were no joined levels, it gets the full closure, so single-table and other entities behave exactly as before. Otherwise it gets only its own properties. Each entry goes in with addFirst, which puts the root first and keeps the write order parent-before-child.

The generator must also change. It has to emit one write per table and map the id values onto each subclass's key columns by position. This assumes the join key columns line up with the id columns in order, which is worth a look for composite ids. When the id is missing on insert, the subclass writes must refer to the root write's generated key. Tests should pin down three things. First, a two- or three-level joined hierarchy gives tables root-first with the correct columns split across them. Second, a non-joined entity still gives one table holding the closure. Third, an insert without an id links the child key columns to the root.